The notification list code is hard to read because its names say the wrong thing. The flag that decides whether the list ends with a divider is called "refreshing", but it actually holds whether system notifications are enabled. The fragment needs a comment to explain this. The view model's collaborators also carry names like repository, settings, dispatcher and scope that match neither their types nor their use. I want names that say what each thing holds, so the code reads correctly without side comments. Behaviour must not change.

The collector that builds the notification items combines the list flow with a boolean. It maps each notification to an entry, in order. When the boolean is true it adds no trailing item; when it is false it appends DividerEntry. The field, the invoke parameter and the local variable for that boolean are all named after "refreshing". The view model names its flow refreshingFlow and starts it at TRUE. The fragment sets it on resume from areNotificationsEnabled(), which is why a comment there points out that the flow really means "enabled". So the name is simply wrong. I rename it to notificationsEnabled inside the collector and to notificationsEnabledFlow in the view model. The fragment comment then has nothing left to explain and can go. The collector's comments about three notifications giving four items, or three, get reworded in terms of notifications being on or off.

While I am in the view model, I also rename its four injected fields and constructor parameters after what they do. They become authUseCase, notificationUseCase, subdomainRefreshUseCase, and refreshTokenUseCase for the DispatcherProvider, since the load coroutine only calls refresh() on it. The logout and load coroutines read these fields directly, so they need the matching renames. I should search the project for any other readers of the old names.

This is a pure rename, so the logic stays as it is. A test should pin down the existing mapping. With the flag true, three notifications give three items. With it false, they give four items ending in DividerEntry. An empty list with the flag false gives only DividerEntry. Order is kept either way.